The test suite for the dictation activity never checks what happens when the hosting LMS already reports the lesson as completed. In that case the activity should not be played again. It should show the stored score and open its follow-on link in a new window. This behaviour needs a test so it cannot regress, and the test must not leave its LMS state behind for other activities.

The existing test opens the activity with Play.open, clicks into the answer box, types "moon", and waits for actualizaInfoAct(10,0,"ok"). Nothing in the suite drives the SCORM path. That path is when the configuration has CheckScorm 1 and FacerSiFeita 1, and the LMS already holds a completed lesson_status. I want a test that opens a SCORM-configured variant, "ArdoraDictadosScorm", with lesson_status set to "completed" and score.raw set to "5". It should assert two things: the activity reports actualizaInfoAct(5,0,"ok") from the stored score, and it then calls showDocument with its link and _blank. Whether that variant exists with that link still needs a check. If the second await fails, I'll print play.lines() in the message so the log shows what happened.

I seed the LMS by evaluating doLMSSetValue through JSObject.getWindow(null), since the page's LMS is what the activity reads. That LMS is shared by every activity opened in the run, so a leftover "completed" status would make later tests end immediately. An @After hook therefore resets lesson_status to the empty string after each test.